The provider fields and parameters in several Dagger factory classes have names that don't match what they provide. One example is a factory for GarleRenViewModel that calls its GarleRenApiService provider "sessionProvider" and its StatsLogger provider "settingsProvider". This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies. Behaviour must not change.

This factory holds two providers, one of GarleRenApiService and one of StatsLogger. Today they are stored as sessionProvider and settingsProvider. The constructor and the static create method use the same names, and get() passes sessionProvider.get() and settingsProvider.get() to newInstance. The names suggest a session and settings object that have nothing to do with what is injected. A reader has to check the generic types to learn which argument is which. The fix is to name each one after its type, as garleRenApiServiceProvider and statsLoggerProvider. This follows the usual Dagger lowerCamelTypeName plus "Provider" convention. It keeps create and the constructor in the same parameter order, so callers that pass arguments by position are unaffected.

The same problem appears in sibling factories with generic names such as provider, serviceProvider, gatewayProvider and storeProvider. I'll apply the same rule there too. That includes the slightly awkward dispatcherProviderProvider for a DispatcherProvider, which I keep for consistency. This is a pure rename: signatures keep their types and order, and get() still builds a new instance on each call. Existing tests should pass unchanged. A useful check is that get() passes the service result first and the logger result second to newInstance.